The ticket lookup bottom sheet and the ticket repository classes do their case-insensitive search matching and blank-query checks through a StringUtils helper from com.valvirio.android. That ties the ticket module to an unrelated package. The Kotlin standard library already provides the same string operations. These call sites should use the Kotlin string helpers instead, and lookup filtering, empty-result handling and caching decisions must behave exactly as they do today.

In the lookup binder, account and template filtering keeps an item when its name contains the search string, ignoring case. When a result is empty, setNeedToCloseOnCollapse is set based on whether the search text is non-null and not blank. The repository code uses the same kind of blank check to decide when to cache or serve cached data: TicketsAccountsCallback and TicketsProductsCallback do it on page 1, and so do the account and product loaders in TicketsAPIRepo. All of these call StringUtils.contains(a, b, true) and StringUtils.isBlank. kotlin.text.StringsKt exposes contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank(CharSequence) with matching shapes, so I can swap the import and the class name at each call site. Java files elsewhere in the project already import StringsKt. I will remove the unused StringsKt imports I find in the conversation and livechat files.

The risk is subtle semantic differences. I assume the helper's isBlank treats whitespace-only strings as blank, as Kotlin's does, but that still needs a check. For contains, the ignoreCase comparison needs to match for non-ASCII names. Every call site guards against null with an explicit check or Intrinsics.checkNotNull, except the template path: getTicketTemplateName() goes straight into contains. StringsKt will throw on a null name, so I should check whether the old helper tolerated null. Tests should cover case-insensitive matching, whitespace-only queries hitting the cache on page 1, and the flag set after an empty result.